Several Robolectric tests that call the stub server each have their own copy of the same read-the-response-body-as-UTF-8 loop. Some copies close the stream and some leave it open. I want a single shared way for tests to read a stub-server response as text, so the copies stop drifting apart and every stream gets closed.

In GroupBadgeGalleryTest, `get(path, status)` opens an HttpURLConnection and stores the response code in `status[0]`. Below 400 it reads from `getInputStream()`, otherwise from `getErrorStream()`. It then copies the chosen stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes the result as UTF-8. It never closes the stream. The same loop appears in SolvilixWebPageTest, CourseVideoTest, WebPageShareTest, EditReplyTest and ScreenshotFeedbackTest. Only the ScreenshotFeedbackTest copy calls `in.close()`, so the duplication has already drifted.

I'll add one helper in the stubserver test package that reads to the end, closes the stream and returns the UTF-8 text. Every copy will call it. A JUnit rule or a shared base class would be heavier than these tests need, since they only want a single static call. Here the status-based choice between the input stream and the error stream stays in `get`, and only the read moves into the helper. One edge case is `getErrorStream()`: it can return null when there is no error body. That null case needs a look, because the helper would then throw a NullPointerException, just as the old loop does. The existing assertions on bodies and status codes should keep passing unchanged, and the `ByteArrayOutputStream` and `InputStream` imports go away.